ActionLambda2's recomposition callback forwards to targets named xc.n7_2.b and uh.e_2.a, and those names tell a reader nothing. Anyone tracing recomposition has to guess which screens are involved. Kind 0 and the other kinds should plainly point at the composables they restart, so the flow can be followed directly.

Today invoke casts p1 to the composer state g1.q_2 and calls getClass on p2 cast to Integer. That check throws unless p2 is a non-null Integer. It then switches on kind. Kind 0 calls xc.n7_2.b, and every other kind falls through to uh.e_2.a. Both calls pass g1.b_2.J(1), the modifier, the composer state and the callback, in that order. The branching and the arguments are fine. The problem is only that the targets are unreadable. These are the markdown toolbar in PromoteComponents and the RPC selection content in RpcSelectionScreen.

I'll point the two calls at app.ui7.PromoteComponents.MarkdownToolbar and app.presence4.RpcSelectionScreen.RpcSelectionContent. I'll keep the argument order and the default branch exactly as they are, and I'll update the comment so it names the composables. ForwardingLambda2 gets the same treatment for its case 1, which becomes TagComponents.ColoredLabelChip. I still need to check that each new name resolves to a method with the same signature, so that behavior stays the same. A test should pin down that kind 0 and one non-zero kind each restart the right composable. It should also check that a null or non-Integer p2 still throws.